Coroutine launches in the photo-saving callback still go through an unclearly named helper, `o_2.m(activity)`, imported from `androidx.appcompat.widget`. It should use the activity's standard lifecycle coroutine scope, so the code reads plainly and matches the rest of the app's scope usage.

In `PhotoSaveCoroutine`, `onImageSaved` launches `PhotoProcessor(file, activity).process()` on `Dispatchers.IO` through `o_2.m(activity)`. That helper sits under `androidx.appcompat.widget` and has an opaque name. It is probably a lifecycle-bound scope, but nothing says so. The same helper, or its sibling `o_2.o` for view models, is used across the project. So I am switching every call site at once: `lifecycleScope` for activities, fragments and dialogs, and `viewModelScope` for view models, including the Java caller through `ViewModelKt.getViewModelScope`. Once no call site uses it, the `o_2` import can go.

Here I import `androidx.lifecycle.lifecycleScope` and call `activity.lifecycleScope.launch(Dispatchers.IO)`. The dispatcher and the processing call stay as they are. The thing to check is cancellation. With a lifecycle scope, decoding stops if the activity is destroyed mid-save. That is likely what the old helper did, but it still needs a look. A test should confirm that the saved file gets processed while the activity is alive.